The property edit screen's view model no longer builds against the updated shared code. The common UI-launch helper has renamed its lambda parameter, the property model has renamed its "is active" flag, and code that reads the edit items now wants a list it can change in place. The screen should compile again and behave as before: limits load on start, properties get activated, and the welcome step is saved as finished before leaving.

Right now `PropertyEditViewModel` calls `launchUI` with the named argument `block =` in the init block, in the activation loop and in both places that save `WELCOME_STEP` as `WelcomeStep.Finished.ordinal`. It also sets `property?.isActive = true` on the matching `PropertyItem`, and it exposes `items` as `MutableLiveData<List<PropertyEditItem>>`. The shared code has moved on: the helper's parameter is now `action`, the model's field is now `active`, and whatever reads `items` probably needs a `MutableList`. So this file no longer compiles, even though its logic is fine.

I'll keep passing the lambdas by name and just rename `block` to `action`. I could switch to positional arguments so a future rename can't break this file, but with `success` and sometimes a failure lambda next to it, the names show which lambda does what, and I'd still need to check the helper's parameter order. For `items`, widening the type to `MutableList` changes nothing at runtime, because the initial value is already `mutableListOf()`. Any code here that assigns `items.value` still needs a look to make sure it passes a mutable list and not a read-only one.

Behaviour has to stay the same. A missing `propertyId` still makes every step a no-op through the safe calls, and the activation launches still run without the counting waiting for them. A test should check that activating a property sets `active` on the matching selected item. It should also check that finishing saves `WELCOME_STEP` with the `Finished` ordinal through `prefsManager`.